Several Robolectric UI test classes each carry their own identical private helper that waits for a piece of text to appear, taps it and then waits for Compose to go idle. Tests that exercise the running app should share one such tap-by-text step instead of duplicating it.

The RunningAppTest base class already offers the compose rule, `waitFor`, which idles the main looper and polls with a 5_000 ms limit, and `shown`, which matches text by substring in the unmerged tree. BookmarksFilterSortShareTest, BookmarksScreenExtrasTest and HistoryBookmarksEditTest each define a private `tap(text)` with the same body: `waitFor { shown(text) }`, then `onNodeWithText(text).performClick()`, then `compose.waitForIdle()`. I'll lift that body into a protected `tapText` on the base class, which needs the `onNodeWithText` and `performClick` imports there. I'm avoiding the name `tap` so it cannot be confused with Compose's own `tap` gesture.

Each subclass then drops its private copy and its call sites switch to `tapText`. The `longPress` helper and the other private helpers in HistoryBookmarksEditTest stay where they are. One quirk comes along unchanged: `shown` matches substrings, while `onNodeWithText` matches exact text on the merged tree. That gap already exists today. There is nothing new to test, so the existing tests must still pass without any change in behaviour.